The playback controller that the music service hands to the UI is called MusicPlayer, but it is really the service's binder and not a player itself. The name misleads anyone reading the dialogs and the notification code. It should be renamed so that it says what it is. The playing-list dialog should keep working exactly as it does today with the renamed type.

PlayingListDialog keeps a `player` field of type MusicPlayer, takes one in its constructor, and passes it to `findCurrentIndex` and `loadItems`. Those methods only call accessors such as `getCurrentIndex()` and `getPlayMode()`. The same object reaches LyricSearchDialog and MusicNotification. I'm renaming the class to MusicBinder, so every one of these references has to follow: the import, the field, the constructor parameter and the two helper signatures.

I could keep a MusicPlayer subclass or wrapper around for a while, but Java has no type alias. Two names for one object would only spread the confusion I'm trying to remove, so a clean rename is better. The method names the dialog uses stay as they are, so the logic that maps the current index through the play mode and `indexMap` does not change. The `items` list is still cleared and refilled in place, because the adapter holds it.

Other callers probably construct this dialog with the service object, perhaps ActivityMain, which this file imports. They need a look so they pass the renamed type. The main check is that the project compiles. After that, the list should open scrolled to the current song in each play mode.